The news story screen's pager adapter refers to an AndroidX adapter class and methods by short, unclear names like `v` and `e()`. These are not real AndroidX API, so the screen will not compile against the real library. The AlertDialogHelper import also points at a package that is out of line with the rest of the app. The screen needs to build against the real library and the app's shared dialog helper.

Right now NewsStoryPagerAdapter extends a class imported as androidx.fragment.app.v and overrides v(int) and e(). That import does not name a real AndroidX class, and the overrides match no real FragmentPagerAdapter method. By the shape of the code, v(int) builds the page fragment through WeeklyInvestNewsStoryFragment.newInstance(position, showAds), and e() returns 1, the page count. So I map them to FragmentPagerAdapter, getItem and getCount. The super(fm) constructor and the one-page behaviour stay exactly as they are. The AlertDialogHelper import moves from helper to app.report2, the package the sibling news screens now use.

I rename rather than wrap or subclass, because the @Override annotations only compile against the real method names. The same renames are needed in the sibling activities and fragments. That includes the listener callbacks and notifyDataSetChanged, so everything should build together. Any other screens still using these names need a look. A test should check that the adapter reports exactly one page and returns a WeeklyInvestNewsStoryFragment for position 0.